When a caller asks CgiReader for a new URL POST while an earlier request is still running, the new request is silently dropped. The server never receives it, and the user's second action (for example, loading a list after an invoice) has no effect. Every requested action should run, even if it arrives while another is in progress.

At the moment, the worker loop in CgiReader enters its synchronized block after an action finishes. Unless a stop was requested, it resets actionCode to ACTION_NONE, then waits while doRun is false. If openURLPostConnection sets inParam1, inParam2, actionCode and doRun while the first request is still busy, that reset wipes out the new actionCode, so the pending request is lost. Also, openURLPostConnection writes those fields without holding the lock, so the worker can see them half-updated.

I will only reset when doRun is false, meaning no new work was queued. ACTION_STOP stays kept as it is today. I will make openURLPostConnection synchronized so the parameters and action code change together under the same monitor the loop uses. Other open* methods probably need the same treatment, and I still need to check them. The test gives the loopback server a delay so the first POST is still running, fires a second one, and asserts that both paths arrive in order.